The main activity has several spots where numbers are converted in roundabout ways. A double speed becomes a float by going through a string. A whole-number volume is stored as a float and then rounded back. Toast text is built with redundant `String.valueOf` calls around strings that are already concatenated. A handler delay is copied into an extra final local for no reason. I'd like these simplified so the code is easier to read, with no visible change to volume, speed or toast behaviour.

When setting the music volume, `newVolumeDevice` and `minVolumeDevice` are already ints from `Math.round`. But `volumeToSet` is declared as a float and then rounded again before it goes to `setStreamVolume`. Making it an int and passing it straight through gives the same value without the extra rounding. In the settings update, `this.maxSpeed` is produced by formatting `maxSpeed * multiplier` as a string and parsing it with `Float.valueOf`. A plain `(float)` cast is clearer and avoids the string round-trip. The cast could differ only in the last bit in rare rounding cases, which doesn't matter for a speed threshold.

The toast strings call `String.valueOf(Math.round(...) + " " + speedUnit)` and `String.valueOf(Math.round(...) + "%")`. The argument is already a String, so the wrapper does nothing. Concatenating the rounded value directly produces the identical message, including the spaces and the percent sign. In the volume-lock code, `finalDuration` exists only so the anonymous Runnable can capture something final. But `duration` is used as the `postDelayed` argument, not inside the Runnable. So the extra local isn't needed, and `duration` can be passed directly. I still need to check that `duration` isn't reassigned in ways that matter, which the simplification doesn't depend on anyway.

I'm keeping the structure otherwise as it is: same clamping with `<=`, same `Handler` usage, and same `volumeChangeLocked` toggling. This is purely a readability cleanup. A test should check that the speed and volume toasts produce the same text for kmh and mph with a sample max speed and min volume. It should also check that `setStreamVolume` receives the clamped device volume both when the new value is at or below the minimum and when it is above it.